The snapshot test in DeviceControlActivityTest checks the save through a shadowed content resolver: it expects a MediaStore insert with relative path "DCIM/VacronDVR/snapshots" and reads the PNG from a registered output stream. Snapshots are probably now written as a plain file in the DCIM snapshots folder on external storage, so the test no longer checks what the app does. After pressing the shoot button, it should confirm that exactly one image is saved in that folder and that the image is 320 pixels wide.

The test opens the activity with two windows, waits for ivWindow2, selects it and presses ibShoot. Before the click it sets up Robolectric's ShadowContentResolver. It sets the next insert id to 0, registers a ByteArrayOutputStream for the MediaStore.Images.Media.EXTERNAL_CONTENT_URI "/1" entry, asserts the RELATIVE_PATH of the first insert, and decodes the captured bytes. All of that assumes the screenshot goes through MediaStore. My understanding is that the save path now writes a file directly under Environment.DIRECTORY_DCIM plus Util.SNAPSHOTS_PATH. I still need to confirm that in the save code. If it is true, the resolver setup checks nothing real, and the insert list is probably empty.

Rather than keep the MediaStore setup and add file checks next to it, I'll drop the resolver entirely. I'll list the directory built from Environment.getExternalStorageDirectory(), DIRECTORY_DCIM and Util.SNAPSHOTS_PATH. Using the shared constant keeps the test tied to the same location the app uses, instead of repeating the literal "DCIM/VacronDVR/snapshots". Under Robolectric the external storage directory is a temp folder, so the listing should hold only what this test writes. I should check that the existing @After cleanup, or per-test sandboxing, keeps leftovers from other tests out, because I plan to assert an exact count.

The test should pin down that exactly one file exists after a single shoot, that it decodes with BitmapFactory.decodeFile, and that its width is still 320, the same check as before. If listFiles returns null because the folder was never created, the test fails with a null dereference, which still counts as a failure but is less clear. The imports change to match: Uri, MediaStore, ByteArrayOutputStream and ShadowContentResolver go, and Environment, File and Util come in.